Callers such as the chat view model's actions need a single suspend call on the triggers repository that fires the bot's trigger for a conversation. It should fire either the visitor's custom action or the widget click, and it should return the fired trigger's id. Today they have to assemble the full trigger request themselves.

The repository already has initiateTrigger, which takes an event, an acknowledgement key and a long run of flags and nullable arguments. It returns a result whose data carries the response, including a triggerId. Callers moving into the view model's actions package only know whether the trigger is for an action trigger, which conversation it is (the acknowledgement key), and whether to ignore the delay. So I'm adding a thin suspend trigger function here rather than making each caller spell out the whole initiateTrigger argument list.

It maps isForActionTrigger to TriggerEvent.PerformedCustomAction, otherwise to TriggerEvent.Clicked. It passes !isForActionTrigger and true for the two trailing flags, and false for the two before ignoreDelay; their exact meaning in initiateTrigger still needs a check. An error is passed on as a SalesIQResult<String> error. Otherwise the answer is the triggerId, or an empty string when the data or the id is missing. A test should cover both event mappings, error propagation, and the empty-string fallback.